In the red packet detail screen's layout setup, the local bottom-margin value is called "summary" (`summaryBottomMargin`, `summaryParams`), but what it actually spaces is the amount row (`amountLayout`). Someone reading or tuning the per-mode sizes for personal sender, group and the default layout can easily think it controls a separate summary view. The name should match the view it affects, so the spacing code reads correctly and later adjustments land on the intended element. Margin values and on-screen behaviour must stay exactly as they are.

The layout method picks a set of sizes based on `layoutMode` from `RedpacketDetailFormatter`. PERSONAL_SENDER sets the bottom margin to 20. GROUP sets it to 0, and its header height depends on `claimed`. The default branch also uses 20. Later, the method reads `wkVBinding.amountLayout`'s margin params, sets the bottom margin through `dpToPx`, and writes the params back. Both the local int and the params variable are called "summary", even though the only view they touch is `amountLayout`. The nearby code already uses matching names: `amountTv` gets its text size and padding just above, and `tipParams` pairs with `walletTipTv`. The "summary" name is the one that doesn't follow this pattern.

I'll rename the int to `amountBottomMargin` in its declaration and in all three branch assignments. I'll rename the params local to `amountParams`. I'm not changing any values or how the branches are chosen.

I considered renaming the view to `summaryLayout` instead. That would mean editing the layout XML id and every binding reference, which touches more than this method, and "amount" is the better description of what the view shows anyway. I also considered leaving the names alone and adding a comment. That would keep a misleading identifier in place, and the identifier is what people search for. So I'll rename the locals only.

Both names are local to this method, so there are no callers elsewhere to update. I should still search the project for other uses of "summary" in relation to this screen, in case a similar mismatch exists elsewhere. Java requires every branch to definitely assign the int, so if I miss one rename in the three-way if/else, the compiler will catch it. Runtime behaviour stays the same: the personal sender and default modes still give 20dp below the amount row, and group gives 0. If there's a layout test or screenshot test for the three modes, it should keep checking those bottom margins on `amountLayout`. It should also check that the wallet tip's top margin (0 or 10) and the amount text size are unaffected. No new test is needed just for the rename.